The rule for where the hero's feet rest on a platform row is written out three separate times in Player2. These are the check for standing on a row, snapping the hero back while riding a row, and landing after a fall. If one copy is edited and the others are not, the hero would snag, jitter or fall through. All three should share one definition that cannot drift apart, with no change in behaviour.

Player2 computes the stand height as row.getY() - row.getHeight() + 3 in three places. The first is the loop that picks which of stage.monsters the hero is on, where it is compared against hero.getY() with a tolerance of 3. The second is the branch that re-seats the hero on the current row when spriteTypes at platformIndex is not 6. The third is land(), which checks whether that line falls between oldY and the new Y. These must agree exactly. If the landing line and the riding line differed by even a pixel, the hero would land and then be pulled up or down on the next frame. Or the standing check would miss a row it had just landed on.

I'll pull the expression into one private static helper that takes a MoveTrack. I'll add a short comment saying that the feet sit 3 px into the row. It is a pure refactor: the arithmetic, the <= 3 tolerance, the range check in land() and the over() test all stay as they are. A regression test should put the hero on a row, land on it and ride it, and check that the Y is the same at every step. It should also check that a hero exactly 3 px off the line still counts as standing.